The school payment result screen still reads school, student and account details through the older preference helpers. Neighbouring screens such as the school payment confirmation are moving to a single preference store. As a result, the result screen can end up showing different values than the confirmation screen for the same payment, such as the school code or account. I want the result screen to read these stored details from the same place and under the same meanings the confirmation screen uses.

In SchoolPaymentResult, the success branch fills the school ID, school name, student name, student class and account fields from PrefsUtils getters: getSchoolId, getSchoolName, getStudentName, getStudentClass and getAccount. The transaction ID, receipt number and charges come from local values and the intent, so they are not part of this. The confirmation screen is switching to PrefStore for school code, name, student name, class and account number, and it sends PrefStore.getSchoolCode in the payment request. If the result screen keeps reading getSchoolId and getAccount, it may not be reading the same stored values the confirmation used. So I am pointing each field at the PrefStore equivalent: getSchoolCode for the school ID label and getAccountNumber for the account value. The others keep the same names on the new class.

I am keeping the PrefsUtils import for now. Other code in this file probably still uses it, and that needs a look before it is dropped. It is worth checking that the PrefStore getters return the same type and null behaviour the TextViews already tolerate. A test should confirm that after a stored school code, student details and account number are set, the result screen shows the same values the confirmation screen showed for that payment.